In the deck building screen, once the local player's pod has been drawn, the "no pod" fallback never appears again in that screen, even after a refresh returns pod data that no longer includes the player. The screen should reflect only the most recent render, so players are not shown a stale table or seat.

Right now `hasPods` is a field that starts false and is only ever set to true, and the field comment says so. Both pod-rendering methods read pod data from SessionStore and call `showSeatLayout()`. They flip `hasPods` to true when they draw a pod containing the player. After that, nothing resets it. A later render that finds no match, for example after a refresh or pod reshuffle, still sees `hasPods` as true, so the fallback is suppressed. That is the sticky state I need to remove.

The simplest fix is to set `hasPods = false` at the top of each of the two render methods, before the null and empty checks. That way the null-pods path also starts from false, and the flag describes only the latest render. I still need to check where the fallback decision reads `hasPods` and make sure it runs after these methods finish. I'll also update the class and field comments to match. A test should render a matching pod and then a non-matching or empty set, and check that the fallback shows.